The view holders expose a text setter under the odd name setText2. It is used at call sites across many screens, including the coupon selection list, dialogs and adapters. The unclear name makes the API harder to read. Every caller should use the plain setText name instead, and on-screen behaviour should stay exactly the same.

In the coupon selection list, the bind code fills the count, title and used-number fields through viewHolder.setText2. The same call appears on both ItemViewHolder and the adapter ViewHolder in many other places: dialogs, adapters, activities and a callback. The "2" suffix says nothing about how it differs from a normal setText. I want one clearly named method, so I'm switching every call site to setText with the same arguments. The call sites pass both plain Strings and a SpannableString, as in the strikethrough price, so the setText signature probably needs to take a CharSequence. I still need to check that the holder classes offer setText with matching behaviour, and whether any old setText of theirs treats nulls or hiding differently.

setOnClickListener2 has the same naming oddity. I'm leaving it for now to keep this rename small. In the coupon list the coupon_used_num argument goes straight through, so I have to confirm its type still resolves to the text overload and not to some resource-id overload. A quick bind test should check that the title, the "received/total" count and the used number render exactly as they did before.